When a Qiniu upload from the main screen reports result code 0, the retry asks for a new token with the wrong value. It uses the url the callback reports, not the local file. It should retry with the same file, or the re-upload cannot work.

In uploadQiNiu, the outer parameter is called url. The UploadResult callback's result method also has a parameter named url, and it shadows the outer one. So the code-0 branch passes the callback's url to mPresenter.getQiNiuToken instead of the file path that was handed in. Whatever the presenter then returns through getQiniuMsgSuccess would re-upload the wrong thing. I rename the outer parameter to path and pass path to UploadUtil.upload and to getQiNiuToken. Code 1 keeps using the callback's url for upoloadToServer, which is correct there. Renaming is clearer than qualifying the outer name, and it keeps both meanings apart.

UploadMediaByCameraActivity has the same code-0 forwarding, so it needs the same fix, and its comment should say a file path is forwarded. Callers of uploadQiNiu should still be checked to confirm they pass a local path. A test should check that result code 0 calls getQiNiuToken with the original path, not the callback's url.